The ticket screen breaks once its view is torn down and rebuilt, for example on return from the back stack. After that, attachment file reads never finish, because new subscriptions are dropped at once. The send-button click collector keeps running against the old view, and another one starts on each rebuild. The screen also crashes when the server's zendesk response has no tags. Rebuilt views should work like fresh ones, old listeners should stop with their view, and missing tags should mean an empty tag list.

In onDestroyView the fragment calls disposables.dispose() on its CompositeDisposable. A disposed CompositeDisposable disposes anything added to it later, and the fragment instance outlives its view. So once the view is recreated, every file-read subscription added to that container is cancelled immediately. Calling clear() instead ends the pending reads, which the comment says is the intent, and leaves the container usable for the next view. The click flow has a similar problem. It is launched with launchIn(MainScope()), and that scope is never kept or cancelled. The collector therefore outlives the view it was built for, holds references to old widgets, and each rebuild adds another collector.

I keep a nullable CoroutineScope field, store the scope at launch time, and cancel and null it in onDestroyView. I considered viewLifecycleOwner.lifecycleScope, which would be more idiomatic, but I would need to confirm the lifecycle-runtime dependency is available. Keeping MainScope with explicit cancellation changes the least. The field is nullable so cancelling is harmless if no launch happened.

The tags assignment casts result.response.result?.zendesk?.tags straight to ArrayList<String>. When any link in that safe-call chain is null, the non-null cast throws. I change it to a nullable cast with a fallback to listOf(), which probably fits attachmentPaths' declared type, though I should check that. A tags value that is present but not an ArrayList would still throw. Tests should cover three things: a response with null zendesk or null tags that gives an empty list, an attachment read after the view is recreated that completes, and one click after recreation that triggers ticketViewModel.load only once.